The repository's calls into the feed-id DAO still use generic names (insert, query, insertAll) that no longer match the DAO it works against. Its calls and the Javadoc need to point at the DAO's current methods, while the repository's public methods and their deferred Rx behaviour stay as they are.

Today saveEntry calls database.feedIdDb.insert, queryEntries calls query with keyword, sortType, language and country, and saveEntries calls insertAll. Each call sits inside Completable.fromRunnable or Single.fromCallable, so the DAO runs only on subscription. The Javadoc on queryEntries names query as the target. The same renaming is happening in the sibling repositories for channelDb, playlistDb, customCardDb and metadataDb. I want to repoint the calls rather than keep old-name wrappers in the DAO, so there is one set of names. The public repository signatures do not change, so callers are unaffected.

I need to check the new targets against the DAO itself. Does getFeedIdsExcept take the four filters in the same order and accept null unchanged, as the comment promises? And deleteFeedIds is an odd name for the method behind saveEntries, so I need to confirm it really stores the list. Tests should pin down four things. Each repository method calls the intended DAO method with its arguments unchanged. Nothing runs before subscription. A null filter reaches the DAO as null. And entries passed to saveEntries end up stored.